Two web activities, TimeRobWebActivity and BreakEggActivity, each carry their own identical private check. It decides whether a link stays in the page, with the session key and the page's bridge, or is sent out via goOutWebActivity. I want one shared definition so the two screens cannot drift apart when the rule changes.

Today each activity has a private isTrustedUrl(link). It parses the link's host and returns false when there is none. It reads the activity's url field, checks it with AllUtil.matchString, and takes that host as the base. It returns true only when the link's host equals that base host or the fixed shop host. The bodies are copy-pasted, so any fix to one would be missed in the other. Moving the method into AllUtil as a static method is the natural home, since both files already call AllUtil.matchString. A static helper cannot see the activity's field, so I pass the page url in explicitly. That makes the callers write TimeRobWebActivity.this.url and BreakEggActivity.this.url, because the local url parameter in shouldOverrideUrlLoading shadows the field. AllUtil gains the android.net.Uri import, and both activities drop theirs.

Behaviour should stay exactly the same. A link with no host is rejected. When matchString rejects the page url, the base host is null, so only the shop host matches. Host comparison stays exact and case-sensitive. A test needs Android's Uri, so it should probably run under Robolectric. It should pin down these cases: the same host, the shop host, a foreign host, a link with no host, and an empty page url.